When several extensions declare a contributor for the same event type and the first one declares no class, the registry stops at that first declaration and fails. It should skip declarations that name no class and create the contributor from the first one that does, so a stray incomplete declaration cannot hide a working one.

Today createExecutionEventDataCorrelationContributor walks the extensions and their configuration elements. For each element named ELEM_EVENT_TYPE_CONTRIBUTOR it returns at once from the first one whose ATTR_EVENT_TYPE equals the requested type, calling createExecutableExtension(ATTR_CLASS). If that declaration has no class attribute, the call probably throws a CoreException instead of yielding a contributor. Any later valid declaration for the same type is never reached. The javadoc already says a type declared without a class gives null, and that only holds when no declaration names a class.

I'll add a null check on elem.getAttribute(ATTR_CLASS) to the match condition. A declaration with no class then counts as no match, and the loop keeps looking. If nothing matches, the method falls through to its existing null return. I'll make the javadoc say "first matching declaration that names a class".

An empty-string class still counts as declared, and it will still fail. Tests should cover these cases:
- a classless declaration followed by a valid one for the same type returns an instance of the second;
- only classless declarations return null;
- null and unknown types still return null;
- each call still creates a new instance.